The view binding classes in the agents databinding package refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. Java source normally reaches generated resource identifiers as nested members of `R`, and these references probably don't resolve against the `R` class the Android build produces, in which case the bindings fail to compile. The list-item bindings, including the followed-agent row, the chat time row, the notice row and the receiver cards, should reference ids and layouts the standard way so the module builds cleanly.

Right now `ListItemAgentFollowListBinding` imports `com.jaltabex.lxy.ai.agents.R$id` and `R$layout`. It uses them to look up `agent_desc`, `agent_icon`, `agent_name` and `icon_container` in `bind`, and to inflate `list_item_agent_follow_list`. The `$` form is how a nested class's binary name is spelled, but Java source names a nested class with a dot. So `R$id` probably names a class that doesn't exist as far as the compiler is concerned. The fix is to import `com.jaltabex.lxy.ai.agents.R` and write `R.id.agent_desc`, `R.layout.list_item_agent_follow_list` and so on.

I could import `R.id` and `R.layout` separately and keep the short `id.`/`layout.` prefixes. That saves a few characters, but it shadows the local variable named `id` that `bind` already uses as the current-lookup holder. Importing `R` alone avoids that clash and matches how other Android code reads. Nothing about behaviour should move. The labelled `missingId` block still assigns `id` before each lookup, so the first missing child is the one reported. The inflate-then-`addView` path keeps `attachToParent` false, so it still returns the row root.

The same rewrite has to go into every sibling binding in this package: the chat time, notice, finish-receiver card and receiver card bindings, plus whatever others still use `R$`. The simplest check is that the module compiles. Beyond that, a test should inflate each layout and bind it, and confirm that every field is non-null. It should also confirm that removing one child still produces the missing-view error naming that child's resource.